The Robolectric test classes for messages, listings, admin, account and click listeners each keep their own copies of the same small helpers. These read a view's text, type into a field, collect the laid-out rows of a RecyclerView, read the latest toast, press a dialog's positive button, and fire a SwipeRefreshLayout refresh through reflection. The copies drift and pile up. Each behaviour should be defined once and shared so the tests stay short and consistent.

In MessagesTest there are two identical private rows() extensions, one on MainActivity and one on ChatActivity. Both walk R.id.recyclerView's children. The pull-to-refresh step reaches into SwipeRefreshLayout's private mListener field inline, and ListingsTest repeats that reflection. AdminTest already has a rows(list) taking a list id, and the toast, confirm, text and type helpers are copied across ListingsTest, AccountTest, AdminTest and ClickListenersTest. I'm moving these into the shared test-support file next to waitFor and waitUntil, as top-level functions: rows(list), text and type on Activity, and toast, confirm and pull(swipe). Each test then drops its private copy.

In MessagesTest I keep a thin private Activity.rows() that delegates to rows(R.id.recyclerView). That way the existing call sites on both main and chat stay unchanged. I also keep View.text(id) local, because the shared text works on Activity, not on a row View. Since toast() now returns String?, ListingsTest's local submit() has to return String? too. The behaviour must not change, so the existing chat, refresh and delete tests are the check. They should still see the previewed message after a pull and still delete after confirm().